The order-entry screen for this trade view works out the maximum quantity the user can buy or sell, but only shows it as text. The shared order base logic never learns that number, so features built on the maximum (such as quick-fill or limit checks) cannot use it here.

Right now V2JyTgWtView extends V2JyWtBaseView2. It works out the maximum quantity in two places. For buys it divides mKqzj by the entered price szWtJg and truncates the result. For sells it takes szSl from the holdings response, with an empty value defaulting to "0". In both cases the number only goes into mTxtKm as display text, so nothing else in the view can read it. I plan to move this view onto the newer V2JyWtBaseViewGg base. I expect that base keeps the maximum in a field, mZdkmsl, and reads it there, though I still need to confirm the name and how it is used.

So in both places I will assign mZdkmsl at the same moment mTxtKm is set. I will store the raw integer or share count without the " 股" suffix or df2 grouping, because parsing the displayed text back out would be fragile. Tests should check that the stored value is 298 when the funds are 10000 and the price is 33.5, and that an empty sell quantity gives "0".